The listener that the account screen hands to the add-category dialog lives in a separate class with an unclear dollar-sign name, and it exposes the fragment through a field called this$0. It should belong to the fragment and have readable names, so the dialog's category-adding code is easier to maintain.

Today, tapping an account item whose type is 3 opens AddClassifyDialog and passes it a listener built from AccountFragment$ClassifyListener. When the user confirms, the dialog casts the listener to that class and reaches through this$0 to the fragment's mAccountAdapter, mDataBeanList, mAccountBeanList and mContext. It also builds its Gson type via AccountBeanListSaveType, which takes the listener. I will make ClassifyListener a public static nested class of AccountFragment that implements AddClassifyDialog.OnClassifyAddListener and holds a public final field named fragment. An anonymous class would not work, because the dialog needs a type it can name in its cast.

The dialog then has to change with it. It imports AccountFragment, casts to AccountFragment.ClassifyListener, uses fragment instead of this$0, and builds the type inline with a TypeToken for List<AccountBean>. AccountBeanListSaveType probably has no users left, so it still needs a check before it goes. The add-category behaviour itself should not change. That means inserting at adapter position 5, inserting at index 8 in the list read back from storage, and persisting only that list. A test should pin down that the dialog's listener refers back to this fragment, and that a new category lands in the adapter and in the saved list.